The click handler does not compile. Several local variables are declared with type names that don't match what they actually hold: the achievements repository and its implementation, the bottom-sheet fragment in case 1, and the offer read from the premium card. The project needs to build, so these declarations should name the real types while keeping each click branch's behaviour as it is.

Right now the achievements branch declares its repository local as AchievementRepository and casts it to AchievementRepositoryImpl. The field it reads, activity.achievementsRepository, probably has a different, plural-named type, AchievementsRepository, with AchievementsRepositoryImpl as its implementation. In case 1 the value is cast to BottomSheetListFragment but stored in a ResultFragment local, and dispatchResult is then called on it. In the premium-card branch, card.offer goes into a PremiumOffer local, but the field is probably a billing-client ProductDetails. Every one of these is a naming mismatch, not a logic problem.

My fix is to change each declaration to the type the value really has. The other option would be to add casts or wrapper types so the old names keep working, but that hides the mismatch and invents types the project doesn't need. In case 1 the cast already names BottomSheetListFragment, so using that as the local's type also keeps dispatchResult resolving against the fragment that defines it. For the offer I'll write ProductDetails fully qualified, so I don't have to touch the imports. The surrounding calls, getClass checks, module lookups and the "try_premium_card" source stay as they are. Sibling handlers elsewhere have the same kind of drift, so they probably need matching fixes. The test that matters is a clean compile, plus a check that case 1 still forwards payload.code and payload.value unchanged.